The response beans, StudioBean among them, carry public setters that nothing calls. They are filled in when server responses are parsed and are only read after that. Please drop the dead setters so these models read as read-only value holders and leave less unused code to maintain.

StudioBean exposes a getter and a setter for id, studioName, studioImg, studioBg, introduction and worksCount. As far as I can tell the setters exist only as boilerplate. These beans are probably populated by a JSON library that writes straight to the fields and never goes through setters. The same pattern runs through CVBean, RewardImagesResult, OrderListResult, TradeListResult, WechatBean, BannerBean and the rest, so I am treating this as one sweep across the models. I considered going further and making the fields final or adding constructors. That would change how deserialization fills the objects, so I am keeping the change to removing setters and leaving the fields and getters exactly as they are.

Before deleting anything, I need to search the whole project for callers of each setter. If a test, adapter or mock code builds a bean by hand, the build will break at compile time, so the compiler will catch any miss. I also need to check the parser configuration, such as any ProGuard keep rules or a setter-based mapper. A regression test should parse a sample studio response and assert that every getter still returns the parsed values.